The PDF generation coroutine imports coroutine, function and unit types from packages such as coroutines, coroutineimpl, functions and basics, not from the Kotlin standard library and kotlinx.coroutines. These packages don't match the real runtime classes. It needs to compile and link against the actual Kotlin types, as the other coroutine bodies in the app should.

PdfGenerationCoroutine extends SuspendLambda and implements a raw Function2. Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit all come from packages that are probably not where the runtime defines those classes. So the class either fails to resolve or would not be what the coroutine launcher actually invokes. I will point each import at the real location: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. maps.internal.wrappers.CoroutineSupport stays as it is.

I will also give Function2 explicit Object type arguments. The raw type only produces unchecked warnings, and Object, Object, Object matches the erased invoke signature, so the existing invoke overrides should still bind. The same import mix-up probably exists in the other SuspendLambda subclasses, such as the toast, account and update coroutines, so they need the same fix. A compile check is the main test. A test that actually runs the body through a CoroutineScope would confirm the types resolve.